In the add-device light guide for the feeder model, the "red light remains on" step shows its title with a raw format placeholder (a literal "%" token) instead of a number. Every step title should read as finished text, so users see proper instructions while pairing.

The guide steps are built in `DeviceLightConfig` as a list of `LightGuideStep` entries. The red remain-on step passes `context.getString(R.string.add_red_light_remain)` straight through. The string probably contains a format specifier, so the placeholder reaches the screen unfilled. The neighbouring slow and fast flash steps already wrap `add_battery_blew_v` in `String.format` with "3.5" and "3.3". I will do the same here and supply 3 as the value.

I keep the existing `String.format(context.getString(...), ...)` pattern so this step reads like its neighbours, rather than switching to `getString` with format arguments. I should check that the specifier in the string resource takes an integer. I also need to confirm that every translation uses the same specifier, or the format call could throw. The test should build the steps for `DeviceLightModel.MODEL8` through `buildGuideSteps` and assert that no title still contains "%".